The lambda adapter and the code around it pass coroutine scopes and start modes as project-local wrapper types: LaunchScope, TaskScope and a StartMode enum. Callers that already hold a standard kotlinx CoroutineScope have to wrap it first, and start modes duplicate CoroutineStart. The adapter, its callers and its tests should accept plain kotlinx.coroutines CoroutineScope values and use CoroutineStart.UNDISPATCHED directly. Behaviour must not change: the transition effect still launches undispatched and returns an empty disposable, and the animation and screen-forwarding paths still work when given an ordinary CoroutineScope.

Today the adapter's case 1 casts its first captured value to LaunchScope, sets StartMode.UNDISPATCHED, and calls Launcher.launch with a ScopedCoroutine wrapping the TransitionNode. It then returns an EmptyDisposable and leaves cleanup to the scope. Case 8 casts to LaunchScope before calling CreateTicketViewModel.b. In the action invoker, cases 17, 20 and 21 cast to TaskScope. The test mirrors this. It builds `new LaunchScope(...)` over EmptyCoroutineContext, and for the animation case over a clock plus a job plus Dispatchers.getUnconfined(). It verifies the launch with eq(StartMode.UNDISPATCHED). The test file also pulls in the whole coroutines package with a wildcard import.

These wrappers are a second vocabulary for things kotlinx already provides. I am moving every signature and cast to kotlinx.coroutines.CoroutineScope and CoroutineStart. Keeping LaunchScope around as a subclass or adapter would keep two scope types in play, and every cast site would still have to know which one it receives. Launcher.launch and CreateTicketViewModel.b must accept CoroutineScope and CoroutineStart after this. Those files and any other TaskScope users probably need the same edit, and I still need to check them.

In the test, I replace the wildcard import with an explicit import of coroutines.Launcher. That way nothing resolves to a stale wrapper class by accident. I add imports for CoroutineScopeKt and CoroutineStart, and scopes are built through CoroutineScopeKt.CoroutineScope(context). One detail to watch: the factory adds a Job when the context has none, so the EmptyCoroutineContext scope now carries its own job. That does not affect the mocked-launch check. In the animation test the context already contains a job, so that job is kept. The unconfined dispatcher should still let the frames advance in place.

The tests should pin three things. The effect must still return an EmptyDisposable. Launcher.launch must be called with the exact same scope instance, a null context, CoroutineStart.UNDISPATCHED, a ScopedCoroutine whose transition is the node passed in, and the int 1. The frame timing expectations in the animation test must stay the same, so the change in scope type has no effect on animation progress. The screen-forwarding test only needs its scope construction updated.